The shared dimension helper in com.zalnotra.msg.ui.util is called DimensionUtil2. That "2" suffix suggests it is a copy or a second version, which is confusing. Give the class a plain, descriptive name and keep every caller compiling and behaving exactly as it does now.

The helper holds static methods for unit conversion and avatars: dpToPx, dp2px, getStatusBarHeight, getAvatarSize and loadAvatar. Several classes use it. ChatDispatchFragment uses it for the 12dp side margin on its divider decoration. Titlebar uses it for immersive padding, MessageFlowAdapter2 for avatar size and loading, and ConversationListFragment and MessageReportFragment for dp-to-pixel sizing. The class lives in its own file, so I'm renaming the class and moving the file to DimensionUtil. Keeping a deprecated DimensionUtil2 shim would keep the confusing name around, so I'm not adding one. I'm also not folding the dpToPx and dp2px duplicates together, because that would change more than the name.

Every import and static call has to switch to the new name at the same time, or the build breaks. In this fragment that means the import and the margin calculation. I still need to search the project for anything that refers to the class by string, such as reflection or config. Behaviour should not change. A compile plus a quick check that the divider margins, avatar sizes and title bar padding look the same is enough. No new unit test is needed beyond the existing ones still passing.